When building the order agreement from an offering fails, the action only logs the error and carries on. It then creates an order with a null agreement. A failed agreement build should end the request and send the user back, so no order is created without its agreement.

Right now SPOfferingAction builds an SPOrderAgreement from offering.getOfferDoc() inside a try block. It catches SPAgreementException, JDOMException and IOException, and each catch only calls log(request, e). Execution then falls through to SPOffering.createOrder(con, agreementXML, 0), and agreementXML is still null at that point. So any failure in parsing or building the agreement quietly produces an order with no agreement. The comment above the try even says this outright.

I'll have each catch return forwardBack(request) after logging, so the action stops before createOrder runs. I'm not setting a fallback agreement or checking agreementXML for null later on, because returning early keeps the failure tied to where it happens. I also need to update the comment to match. Whether forwardBack shows the user an error message still needs a look. A test should make the agreement build throw each of these three exceptions and confirm that createOrder is never called and the forward-back result comes back.